Fragments hand the data-binding framework hard-coded integers, such as 55 here, as the id of their layout's model variable. Those numbers go stale whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Each fragment should reliably bind its own model, whatever the variable numbering becomes.

HospitalHomepageFgt's getVariableId returns the literal 55. BaseFgt presumably uses that value to set the view model on the FgtHospitalHomepageBinding. The number is an index into the data-binding BR class, and that class is regenerated from every variable declared across the project's layouts. Adding any variable whose name sorts before hospitalHomepageModel shifts the index. The fragment would then bind something else, and nothing at compile time would catch it.

The fix is to reference the generated constant, BR.hospitalHomepageModel, and import com.melsafen.odakesleep.BR next to R. Because the constant is generated, a renamed or missing variable becomes a compile error. I need to confirm that fgt_hospital_homepage really declares a variable with that exact name. The same literal-to-constant swap applies to the other fragments, such as FindFgt, SettingFgt and MineFgt. A useful check is that the hospital homepage still renders model-driven content, like the intro fold toggle, after the change.